The archive-decoding models still take their reader as `com.dianping.archive.UrlFilter` in `decode`. That name says nothing about archive decoding, and the reader type these models should decode from is `ArchiveDecoder`. MyModuleNew and the sibling models need to compile against that type with unchanged decoding behaviour.

Today `MyModuleNew.decode` receives a `UrlFilter`. It loops on `readMemberHash()` until that returns a value of zero or less, dispatching on each hash. The import and the parameter type are the only things that tie this class to `UrlFilter`. The class implements `ArchiveDecodable`, so its `decode` signature has to match whatever reader type that interface declares. Many sibling models follow the same pattern, among them Pair, Picasso, BannerAd, ResourceAd, ModuleInfo and MyRedDot. Some of them call `nextKey()` or `nextTag()` instead of `readMemberHash()`.

I am swapping the import and the parameter type to `com.dianping.archive.ArchiveDecoder` and leaving the loop body alone. I am not adding an overload or an adapter next to the old signature, because two `decode` variants would be confusing and are probably unnecessary. That only holds if `ArchiveDecoder` offers every method these bodies call, which still needs a check. The parameter names, including `urlfilter`, stay as they are to keep the change mechanical. All implementers have to move at once, or the ones left behind will fail to override. A test should decode a known archive into MyModuleNew and check that every field comes out the same.